In the widget settings screen, the "move" checkbox does not show its own saved value. It always shows the same state as the "control" checkbox, so a user who set the two differently sees the wrong state every time the screen opens. The default values for these preferences also go by several different names across the app, and the same preference can get its fallback from differently named settings. Each checkbox should show its own stored value, and each preference should use one shared, consistently named default.

Right now the widget screen reads "widgetIsControl" into isControlDefault and then uses that one value for both isControl and isMove. Whatever the user chose for move is never read when the screen is built, so the checkbox just copies the control state. The fix is to have isMove read its own "widgetIsMove" preference with its own default. I still need to check that whatever writes the move setting uses exactly that key. If it does not, the checkbox will always fall back to the default and the bug will only look fixed.

The defaults are the other half of the problem. This fragment falls back to widgetSideDefault, widgetControlDefault, isOnDefault and statusBarDefault. Other classes use DEFAULT_VALUE_IS_ON, unitDefault, brightnessUnitDefault and similar names for the same preferences. I am putting one set of fields in Config: onDefault, sideDefault, isControlDefault, isMoveDefault, limitDefault, navigationDefault, autoStartDefault and a few more. "isStatusBar" falls back to notificationEnabled and "brightnessUnit" falls back to brightnessStep. Every reader of a given key then agrees on the fallback. That matters because the service-start checks in Receiver, ShortcutActivity, BackgroundViewService and BrightnessFilterFragment combine isOn, isStatusBar and isWidget, and a mismatched fallback would make those classes decide differently on a fresh install. The old field names have to go everywhere at once, or the build breaks.

While I am in this code, the purchase dialog's positive button here uses its own BuyOnClickListener, and the brightness-unit listener has a separate UnitBuyListener. I am switching both to a shared BuyDialogListener built from the fragment, which removes the duplicate classes. Its constructor has to accept this fragment type. A test should store widgetIsControl true and widgetIsMove false, open the widget screen and check that only the control box is checked, then do the reverse. A second test should start with empty preferences and confirm that each checkbox shows its Config default.